PdfToImageActivity passes raw integers where the Android APIs expect named constants. It uses 8 and 0 for progress bar visibility and 1 for toast duration, and a comment has to explain what the numbers mean. Readers have to decode these magic numbers. The code should use the framework's named constants so its intent is clear and it matches the rest of the codebase.

In the AsyncTask inside PdfToImageActivity, onPreExecute shows the progress bar with setVisibility(0) and onPostExecute hides it with setVisibility(8). A comment there says that 8 is View.GONE and 0 is View.VISIBLE. The two Toast.makeText calls, the "图片保存到: Document/All in One PDF" success message and the "失败: " error message, both pass 1 as the duration, which is Toast.LENGTH_LONG. Behaviour is correct; the only issue is readability. I'm doing the same cleanup in the other classes that use these literals: visibility calls, the toast durations, the new-task intent flag, and the RotateAnimation pivot types.

I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The values are identical, so runtime behaviour does not change. This file probably needs an android.view.View import if it lacks one; I still need to check that. Once the constants are in place, the explanatory comment in onPostExecute is redundant and should go, as it did elsewhere. No new test is needed beyond confirming the file compiles and the progress bar and toasts behave as before.